The contact holder used by the voice phonebook stores the phone number in a field called "address", the sort key in "phone", and the photo id in "id". This misleads anyone reading or extending the code. Its fields and accessors should describe what they actually hold.

Today PoiItem looks like a leftover from a navigation-style POI list. It has id, name, phone and address. ContactsQueryHandler puts the contact's number into setAddress, its sortKey into setPhone and its photoId into setId. The click listener, the selection path in bookvoiceActivity and PoiAdapter then all read getAddress() to get the phone number. The behaviour works, but every reader has to know that "address" means number. I'll rename the fields and setters to photoId, sortKey and number, and rename getAddress to getNumber. The class comment, its Chinese field comments, and other comments that speak of "address" get updated to match.

Only name and number have getters, so I won't add getters for sortKey or photoId. Every caller has to move together: the query handler's setters, the click listener, bookvoiceActivity's result intent, PoiAdapter's binding, and PoiViewHolder's addressView, which becomes numberView. The "data" extra and result codes 200/201 stay exactly the same. A test should check that a selected contact still returns its phone number under "data" with code 200.